Some local variable names in the ProntMed OAuth authentication class are misleading or break Java naming conventions. The access token read from the request uses a snake_case name with a capital letter. The helper that extracts a JSON field stores it in a variable called refresh_token, even though it returns whatever node the caller asks for. The method that fetches the refresh-token response calls the raw JSON body newToken. The names should match what the values actually hold. Behaviour must stay exactly as it is.

Today the request handler reads the "access_token" parameter into access_Token. If that is null it returns the code script; otherwise it redirects to the authorization URL built from it. The JSON helper parses the text with JSONParser and reads result.get(node). It throws PortalException("Não Autorizado.") when the value is null and returns the value otherwise. getRefreshTokenJson posts the parameters, reads the body with readURL into newToken, throws when that is null, and returns it. The names are wrong in three ways. access_Token mixes styles. The helper's variable claims to hold a refresh token, but it holds whatever node was requested. newToken holds the whole JSON response, not a token, which is confusing right beside the parsing helper.

I'll rename these locals to accessToken, value and json. I'm choosing value over something more specific because the helper is generic over node, and any token-specific name would mislead again. json fits because the method's own name says it returns JSON. This is part of a broader naming cleanup across the project, and other classes get similar fixes.

Each rename is confined to its own method, so no signatures, string literals, exception messages or control flow change. The parameter name "access_token" stays as it is, because the callback URL depends on it. Nothing outside the class references these locals. Compiling is the main check. Any existing tests of the redirect and token-refresh paths should pass unchanged: a missing access_token still yields the code script, and a missing JSON node still throws "Não Autorizado.".